The account-and-sync screen still calls the old `common.base.util` helpers (`DateUtil`, `FileUtil`, `LogUtil`) for time, file and logging work. Its other helpers, such as `ToastUtils`, `ResWrapper` and the image loader, already come from the shared `lib.kit` kit. This mix keeps two overlapping utility layers alive and blocks retiring the old one. This screen should use the `lib.kit.utils` equivalents throughout. Behaviour must not change: the token-expiry countdown, deleting local and net-disk backups, copying downloaded backups into the backup folder, upload naming and debug logging should all work exactly as before.

Today the activity mixes helper sources. `ImageLoader`, `ResWrapper` and `ToastUtils` come from `lib.kit`, while time, file and log calls go through `common.base.util`. `DateUtil.currentTimeMillis()` supplies "now" for the expiry check, where `expiresAt` is the start time plus `expiresIn` times 1000 and `daysLeft` is their difference. `FileUtil.delete` removes the local backup file and the downloaded temp file. `FileUtil.copyToDir(file, dir, true)` copies a finished download into the "backup" directory with overwrite on. `FileUtil.fileName` builds the "backup/…" remote path for uploads. `LogUtil.d` traces the refresh and download progress.

Nothing is broken. The need is consolidation. As long as this screen imports the old package, the old helpers can't be removed. I want every call site here pointing at `DateUtils`, `FileUtils` and `LogUtils` in `lib.kit.utils`.

I could rewrite the call sites to the kit's existing names, calling `now()` and `getFileName`. I'd rather make the kit accept the names callers already use. So `DateUtils` gains `currentTimeMillis()` as a plain alias of `now()`, plus `currentTime`, `getTimestamp` and `today(pattern)` for other callers. `FileUtils` gains `isExists`, `copyFile` and `deleteFile` aliases, and its `getFileName(File)` becomes `fileName(File)`. Then moving this activity is mostly an import swap with the class names pluralised, and the same applies to the other screens being moved. The cost is that the rename of `getFileName` breaks any existing caller of that name. I still need to search the project and update those callers.

Some semantics need care. `FileUtils.fileName` returns "" for a null file. I should check that `FileUtil.fileName` behaved the same, though the upload path applies `!!` to the backup data before the call anyway. `copyToDir` takes a nullable `File` and a `String` dir, which matches `StorageDirs.getInstance().getDir("backup")`, and overwrite stays true. In `deleteBackUp`, the call passes `item.file`, which is probably nullable given the `!!` used elsewhere. The visible `FileUtils.delete(String)` forwards to a `File` overload, and I still need to confirm that overload accepts null and returns rather than throwing. The net-disk branch stays the same: it still runs only when `netFile` is non-null and `deleteNet` is set. `LogUtils.d` must accept a single message string like `LogUtil.d` did. I'll check that, and also whether it gates output the same way in release builds.

A test should check that `DateUtils.currentTimeMillis()` tracks `now()` within a small window, so the expiry arithmetic is unchanged. It should check that `fileName(null)` gives "" and that a real file yields its bare name, so the "backup/" path stays intact. It should check that `copyToDir` with overwrite replaces an existing file of the same name in the target folder. Finally, it should check that `delete` on a missing or null input returns false without throwing. A compile of the whole project will catch any remaining `getFileName` callers.